In ViewInsetsTranslator, the parameter and local names in onProgress and onStart do not say what they hold. The list of running animations is called as if it were a map, and the screen Y coordinate is just "i". The names should match their meaning so the inset-translation logic reads clearly, with no change in behaviour.

Right now onProgress receives a List of WindowInsetsAnimationCompat named runningAnimationMap and walks it with an iterator. The name suggests a map, which is wrong for a List and could mislead someone changing the loop. In onStart, getLocationOnScreen fills screenLocation, and index 1, the Y coordinate, is stored in a local called i. That value is then subtracted from startOffset both to set currentOffset and to call setTranslationY. The comment above it already talks about "the current screen Y", so the name i works against the explanation next to it. I'll rename the parameter to runningAnimations and the local to screenY.

This is purely a rename. The iteration, the subtraction and the returned bounds stay exactly as they are. Since the parameter name of an overridden callback does not affect the signature the superclass sees, nothing else has to change. I could also reuse currentOffset in the setTranslationY call instead of recomputing the difference, but I'm keeping this to names only. No new test is needed beyond the existing behaviour still passing.